The AI-writer short-main-text card factory is declared against the generic CardViewModel2, so its view model and holder lose their concrete type. Callers have to cast, and a mismatched holder/model pairing isn't caught at compile time. It should be typed to its actual model, like the other card factories.

Today AiWriteShortMainTextFactory extends ChatCardFactory2<CardViewModel2>. Its createViewModel already builds an AiWriterCardModel from load.sourceSeq!!, and createHolder returns a ChatFileCardBlock. Both are only exposed through the base type, so the compiler never checks that the holder and model agree. The other factories are moving to their concrete models, for example ScanResourceCardFactory to VqaScanViewModel and MapNavCardFactory to MapNavCardData, so this one should match. I'll parameterise the class on AiWriterCardModel and narrow the createViewModel and createHolder return types to match. I'm not leaving the generic base and casting inside the holder, because that hides exactly the mismatch the type parameter can catch.

This only compiles if ChatFileCardBlock is a ChatCardBaseHolder<AiWriterCardModel>. That holder probably needs its type argument changed as well, so I still need to check it. Nothing changes at runtime. The NullPointerException when sourceSeq is null stays as it is. A test should confirm that createViewModel returns an AiWriterCardModel, that createHolder returns a ChatFileCardBlock, and that a load with a sourceSeq still binds.